The icon list renderer's parameters are named localJList, b and b1, which say nothing about what they hold. Anyone reading or overriding paintIconEntry has to guess which boolean means selection and which means focus. The names should make the renderer readable, with behaviour unchanged.

IconListRenderer overrides customizeCellRenderer from ColoredListCellRenderer and forwards every value, cast to IconEntry, into paintIconEntry. Both methods take the list, the value, the index and two booleans. Those are named localJList, b and b1, and the opaque names make it unclear which boolean is the selected state and which is focus. I follow the usual list cell renderer order and rename them list, selected and hasFocus, and I rename the call that forwards them as well. The signatures, the IconEntry cast and the single-space fallback all stay the same, so callers see no difference.

This fits the same cleanup in the sibling dialog and tree classes, where names like cc, child2, panel2 and model are replaced. A rename needs no new test. A compile check is enough, along with a look that nothing outside the file depends on the old names. Parameter names are not part of the method binding, so subclasses that override paintIconEntry are unaffected.